When an in-app browser is released, it stays in the registry where the SDK stored it when it opened it. Closed browsers keep accumulating there, and a stale entry can still be found under its uuid after the browser is gone. Releasing a browser should drop it from that registry.

InAppBrowserImpl's release path currently reports the "browser_closed" event and destroys browserWebView, and then it is done. The SDK saved this browser in AdnInAppBrowserRegistry under its uuid when it opened it, and nothing takes it out again on release. So the registry keeps holding a browser whose web view is already destroyed. Anyone looking up that uuid later gets a dead object, and the instance can never be garbage-collected. I'll add AdnInAppBrowserRegistry.remove(uuid) right after the destroy call. Keying on uuid means only this browser's own entry goes, never some other browser's.

I'm keeping the removal inside the release method rather than leaving it to every caller. That way every path that releases a browser cleans up the same way. I still need to check two things: that remove on a missing key is harmless in case release runs twice, and that registration really uses this same uuid. A test should open a browser, release it, and confirm the registry no longer returns it. It should also confirm that other registered browsers are left untouched.